Tests that need a signed-in user each repeat the same few steps: launch the splash screen, submit the active user's credentials, wait for the next screen, then tear the splash screen down. The shared sign-in helper in the test server skips that last teardown, so tests that use it leave the sign-in screen alive, unlike on a device. Sign-in in tests should go through one shared path that behaves like the real app, with no copies of those steps in test classes.

In DatabaseTest, a private signIn() launches SplashScreen through TestServer.launch(), submits ACTIVE_USER and ACTIVE_PASSWORD, waits for the next activity, and then pauses, stops and destroys the splash controller. LiveScreens.openFromHome repeats those same steps and keeps the returned intent to build MainActivity. TestServer already has a public signIn(username, password). It differs in one way: it takes only the activity from launch(), not the controller, so it cannot destroy the splash screen afterwards. That difference is probably why each test class wrote its own copy. I'll make TestServer.signIn keep the ActivityController, run submit and waitForNextActivity on splash.get(), then pause().stop().destroy() it and return the intent. Its javadoc should say the sign-in screen goes away, as it does on a device.

With that in place, I remove DatabaseTest's private helper and have its three tests call TestServer.signIn with the active credentials. Those tests ignore the returned intent. In LiveScreens, openFromHome takes the intent from the helper, and the ActivityController import is dropped. Any existing callers of TestServer.signIn will now also see the splash destroyed. Those callers still need a look, since one might touch the splash after signing in. The restart() path in DatabaseTest signs in by itself from saved credentials and does not use this helper. The tests that move over should keep passing unchanged. That shows the shared path gives the same catalogue and home intent as the copies did.